On the account communications screen, a failed preference update leaves things out of sync. The error snackbar appears, but the switch keeps the value the user picked even though it was never saved. A reload can also make the switches fire their change handlers and send updates again. After a failure, every switch should show the stored preference, and loading a profile should never trigger updates.

Today `onMessageEvent` handles a non-empty `AccountUpdateMessage` by showing the message in a snackbar and doing nothing else. The doc comment says the profile is deliberately left unrefreshed in that case. So the toggled switch keeps its new position while the server still holds the old value. The success path already reloads through the view model. That reload re-emits `recyclerData2` and re-runs `setupCommunicationPreferences`, which sets `isChecked` on each switch. I expect the checked-change listeners that send updates are attached further down in that method. If so, setting `isChecked` while the previous listeners are still attached fires them and sends the same values back as new updates. That is a loop, and on the error path it would send the stored value back as a new update.

My fix has two parts. In the error branch I call `viewModel.getUserProfile_2()` so the switches go back to the stored state, and I update the doc comment to match. At the top of `setupCommunicationPreferences` I clear the listeners on all five switches (texting, wellness program updates, email communications, program progress emails, leaderboard anonymity) before assigning `isChecked`. The setup is wrapped in a try whose catch can skip the remaining steps, for example when the `!!` on a null entity throws. In that case the listeners may stay detached, which I need to check. A test should confirm that a failed update returns the switch to its stored value and that a reload sends no update calls.